The search top bar binding exposes its back button, clear button and edit text as fields named backButton, clearButton and searchEditText. Other code in the project expects the prism naming: prismBtnBack, prismBtnClear and prismEditText. Callers that use those names fail to compile until the binding's public fields match.

SearchTopBarBinding holds a root ViewGroup and three public final views: two ZMPrismButton fields, backButton and clearButton, and a ZMPrismEditText field, searchEditText. Its constructor assigns each parameter to the field of the same name. The binding's callers are probably being moved to the prism-style names, so the field names, not the types, are what has to change.

I am renaming only the public fields, to prismBtnBack, prismBtnClear and prismEditText. The constructor keeps its signature and parameter names and assigns them to the new fields, so anyone building the binding is unaffected. The alternative of keeping the old fields as aliases next to new ones would give one view two names, so I am not doing that. Every reader of backButton, clearButton or searchEditText still needs a look and an update, because the old names stop compiling. A test should construct the binding and check that each new field returns the exact view passed to the constructor and that root is unchanged.